The generated procedures are full of noise: pattern variables with numbered or check-style names, temporary aliases of entity parameters, and item stacks built and then copied and resized by hand. This makes the code hard to read. It should read like hand-written code while behaving exactly as it does now.

In CooleffectProcedure, the blocking check binds the target as `_livingEntity0` and uses it only for `isBlocking()`. The trailing digit suggests it must not clash with some other binding, but nothing around it uses the plain name, so the suffix is just noise. I'm renaming it to `_livingEntity`, matching the naming I'm using in the shades procedures. There, I'm also dropping the `_entity`/`_ent` aliases and the copy-then-`setCount(1)` pattern, because a fresh `ItemStack` already has a count of one. Behaviour stays the same: a blocking target still sets the attacker's air supply to zero, and the else branch still rolls the COOL enchantment.

One thing still needs a look. A pattern variable's scope can reach past the `if`, so I need to confirm that no other `_livingEntity` is bound later in the same method. If the code compiles, that settles it. No new test is needed; the existing blocking and enchantment behaviour should simply stay unchanged.